The view binding for the IM user list item looks up its checkbox, avatar image and name text through `R.id_2` rather than the usual `R.id` resource ids. The reference is unclear and probably does not resolve to the layout's ids. The binding should use the standard ids so the item builds and inflates correctly.

Inside the `missingId` block, the bind code assigns `id` from `R.id_2.ck_choose_user`, `R.id_2.iv_user_img` and `R.id_2.tv_user_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out as soon as a lookup returns null. It is unclear what `R.id_2` refers to. The view ids in a layout normally live on `R.id`, so either this does not compile or it yields ids that do not match the inflated row. In the second case the first lookup fails and the exception names the checkbox as missing.

The fix is to point all three lookups at `R.id` and keep everything else the same. The check order stays checkbox, image, then name, and the comment that `id` keeps the last looked-up id for the exception message still holds. I still need to check the project for other `R.id_2` references. A test should inflate the item layout, bind it, and assert that all three views are non-null.